After submitting or cancelling in Managedata, the user goes back to the Managedatatables list page, but the search name is not carried over correctly when it has spaces, ampersands or other special characters. The original search filter should be kept exactly as typed.

Both getSubmitPage and getCancelPage build the return URL by joining the raw value of x_search_name into the query string. If the search text holds an ampersand, it ends that parameter early and can add a bogus one. If it holds a space, a plus, a hash or non-ASCII text, the list page probably reads back something different from what the user searched for. The fix is to URL-encode the value with the existing HttpUtils.urlEncode helper, which means adding its import. I prefer that to hand-escaping or adding a second, local encoder.

I leave x_table_list_page as it is, because it is a page number and probably never holds special characters. One thing still needs a look: what urlEncode does with a null or empty search name, since the parameter may be missing. A test should check that a search name with spaces and an ampersand comes back unchanged on Managedatatables after both submit and cancel.